PSA planogram import fails on valid files whose lines end in empty fields. For example, a Planogram line with the base flag as its last non-empty value, or a peg Position line whose trailing fields are blank, is rejected with an array index error instead of importing. The same code also leaves temporary files and streams open when a file holds several planograms, or when reading stops on an error. Such files should import cleanly and the planogram's products should show up in its details. Each import should also clean up after itself, because these exports are common and leftover temp files pile up.

The PSA parser turns each line into strArray and then reads fields by index, with a length check before each read. Many of those checks are off by one. The code tests strArray.length >= 12 and then reads strArray[12], tests >= 16 and reads strArray[16], tests >= 13 and reads [13], tests >= 23 and reads [23]. The id, name and description reads follow the same pattern, testing >= 1 and then reading [1]. A line split into exactly N fields passes the check and then fails reading index N. This probably comes up more than it looks, because the split likely drops trailing empty strings. A Planogram line ending "1,," comes back with twelve fields, and a Position line ending ",3,1,," comes back with sixteen.

The fix I want is to make each of these guards match the index it protects, so each becomes strictly greater than that index. That covers the base flag in the Planogram branch, the UPC key lookup, the pog id and name, the fixture and fixtureSpec id, name and description, the facings read in the depth calculation, the merch style, the Z facings and the text field at 23. I prefer this to padding strArray to a fixed width or catching the index exception. Padding would turn missing fields into empty strings, and those would then hit Double.valueOf. Catching the exception would hide real format problems. With correct guards, a missing trailing field simply keeps its default, for example nFacings stays at 1.

The second problem is resource handling in the import loop. For each converted planogram the loop creates a temp .pgmx file, writes it, and opens a FileInputStream to run importPOG. Right now that input stream is never closed. After the loop only the last fileOutputStream is closed and only the last tf is deleted, so every earlier temp file is left behind. savedWriter is also assigned inside the loop. If m_writer is redirected to the temp output during an iteration, which I expect, then on the second pass savedWriter captures the temp writer and the restore at the end puts back the wrong one. If v is empty, savedWriter is never set, and the cleanup dereferences a null fileOutputStream and tf.

So I'll save m_writer once before the loop. Inside each iteration I'll close the input stream and outputDest and delete tf, falling back to deleteOnExit if the delete fails. The final cleanup becomes null-guarded and only tries to delete tf if it still exists. Closing outputDest probably also closes the underlying file stream, and the guarded close afterward should then be harmless, but that is worth a quick look.

In convertPSA the FileReader and the temp file are only released when reading finishes normally. Any exception during parsing, including the index errors above, leaves the reader open and the file on disk. I'll wrap the read-and-process section in a try/finally so the reader is closed and tf deleted on every path. The existing catch for SecurityException and the others stays outside, unchanged.

A test should import a file whose Planogram line splits to twelve fields with the base flag last. The same file should have a Position line on a peg fixture that splits to sixteen fields. The test should then confirm that pogdetails lists the product. That pins the two bounds most likely to be hit in real exports, and it shows that the whole import path runs end to end instead of stopping partway.